The top-bar coin counter, and the other widgets that show an image or a text label, refer to those scene2d widgets through opaque short names such as e3.e_2 and e3.h_2. They set text, alignment and size through methods like p0, q0, m0, e() and k(). Nobody reading CoinPanel can tell what its fields are or what these calls do, and that makes any change to the coin display risky. The widget types and their calls should read as plain, descriptive image and label code. Behaviour must stay exactly the same.

CoinPanel keeps three public final fields: a background and a coin icon of type e3.e_2, and a label of type e3.h_2. The label is built with a style object e3.h_2.a_2 that takes a font and a colour. setCoins writes the text with p0, then sizes the label with e() and k(), which by their use are the preferred width and height, and then centres it in the space to the right of the icon. animateAdd creates another e3.e_2 for the flying coin. The code itself shows what these types really are: something built from an atlas region and added as an actor is an image, and something built from a string and a font style is a label. So I will use the scene2d ui Image and Label names, with Label.LabelStyle for the style. The calls become setText, getPrefWidth and getPrefHeight.

I could add a helper or comment layer around the old names instead. That would leave every other widget using different vocabulary for the same types. The rename has to be consistent across the project, so CounterActor, GoldPackCounter and BaseDialog move together with this file. In those files m0 becomes setAlignment, q0 with an int becomes setText, the style field O.a becomes style.font, X becomes wrap and q() becomes layout(). The fields of the other helper classes, such as m2.n_2 and m2.c_2, stay as they are for now. Remaining callers of the public background, coinIcon and label fields elsewhere still need a look so that they compile against the new types.

This is a pure rename with no behaviour change, so the main risk is mapping a method to the wrong meaning. For example, swapping the width and height getters would shift the centring in setCoins. A test should build a CoinPanel and call setCoins with several values, including 0 and a multi-digit amount. It should check that the label text matches, that the label size equals its preferred size, and that the label is positioned as before.